The city (scheme) picker does not work as a screen should. Its wiring is built once when the presenter is created and registered again on every bind. It assumes a specific type for the update-session source and fails if that source is anything else. Its dependencies and state types no longer match what the fragment and the rest of the app provide.

The picker should list all schemes grouped by country when the search box is empty. When text is typed, it should list only the schemes whose name or alias contains that text, ignoring case, with the matches highlighted. Each entry should show its download state. Choosing a scheme makes it the current one and closes the picker. A running download can be cancelled. When no city matches, the user can request it. The typed query should survive state saving.

Right now the presenter builds `currentSchemeId`, `schemeList`, a `combineLatest` of the two into `schemeItems`, and a `schemeLoadingUpdates` completable, all inside `init`. That completable is created once and added to the bindings on every `bind()` call. The update stream comes from casting `updateSessionsManager.sessions.updates` to `EventSubject`, so any other source throws. `bind()` wires six intent streams through numbered lambda adapters and reflective function references. From that, I can't tell which handler serves which intent. The state type is `AccountItemLayoutUtils?` with a `QueryHost` default. The fragment, meanwhile, hands over a `SchemeSelector` and expects a `SearchState`. The presenter and the code around it simply disagree.

I'll rebuild the presenter around typed Rx. `LifecyclePresenter<SearchState>` starts from an empty `ResultState`. The latest scheme list lives in a `BehaviorRelay`, which the list-loading action fills. The running update session lives in a second relay that starts at `None` and is fed from `updateSessionsManager.stateStore.changes`. `currentSchemeId` becomes just the selected components mapped to their id. Everything is registered per lifecycle in `handleLifecycleEvent(scope)`, so nothing built earlier gets re-added. Each intent goes through a small typed `viewIntent` helper and `switchMapCompletable`. A newer event then cancels work that is still running, such as an older search.

`search` is the core of the change. It combines the list relay with the current id. For a blank query it uses the existing by-country grouping. Otherwise it filters schemes whose aliases or localized name contain the query, ignoring case, and maps them with `mapSchemeItems`. It then applies `distinctUntilChanged`, attaches session state, reduces into a new `SearchState`, and pushes that to the state relay. I could have kept the old `schemeItems` field and filtered downstream. But the query belongs in the stream that is switched per search, and a field built in `init` is exactly what goes wrong today. `combineLatest` still emits nothing until both the list and the current id have arrived. That is acceptable because the list-loading intent fills the relay, and a failed load keeps the last list.

Edge cases need care. An empty filter result should lead to the "no such city" form, and sending that request stores `RequestSentState` with the current input. `chooseScheme` swallows a `setScheme` error and still navigates back, so a scheme that fails to load stays as it was rather than trapping the user. `cancelUpdate` reads only one value of the session relay. It does nothing when there is no session or when the session belongs to another scheme, and otherwise resets the update manager. In `mapSchemeItems` the highlighting loop stays as it is: a blank query highlights nothing, and matches do not overlap. The item fields move to `id`, `iconUrl`, `ActivityEvent.IDLE` and `isPreferred`, and the special-scheme filter calls `SpecialSchemeCoordinator.hasSpecialScheme` directly.

Other code has to follow. `SchemeActionFunction` needs its branches matched to this presenter. List loading should write into `schemeLists`. Session updates should use `accept`. Re-searching a restored state should call `search(input)`. Stopping should use `reset()`, and the back action should take one entry. The fragment must pass the renamed constructor arguments, return `SchemePickerPresenter`, and save `currentState` in `onSaveInstanceState`. The list adapter should expose its choose and cancel clicks so the view contract can surface them as intents.

Tests should check several things. A blank query yields the full grouped list, and a mixed-case query matches by alias as well as by localized title. Highlight ranges come out as `(0, 2)` and `(2, 2)` for "aa" in "aaaa". A failing `setScheme` still calls `goBack`. `cancelUpdate` with `None` or with another scheme's session leaves the manager alone. A query-bearing state comes back after save and restore.